When a group's topic list shows a shared link row and the user taps it, nothing answers the app-display route that the router calls to open the link. The link never reaches the web engine, so shared topics and group apps with a URL cannot be opened from the list. The app provider should handle that route and open the info's URL in the web engine activity. A test should show that the web page with the right URL is started.

Today the app provider answers routes such as /addDefaultAppForGroup and /addRegisteredAppList. Nothing answers the route that AppModuleRouter.openAppDisplay goes through with an activity and an OpenAppInfo. As the test file's comment notes, AppModuleRouter is not in the build yet, so the existing tests open the app paths by hand, the way it opens them. This test, though, calls new AppModuleRouter().openAppDisplay directly, so it probably depends on that router now being buildable. That is worth checking. A group topic list that opens a shared link row ends up at a path with no handler, and no activity starts.

I'll add an /openAppDisplay router path on AppProvider, taking Activity and OpenAppInfo, and have it pass info.url to HomepageRouter.openAppDisplay. That helper already knows how to start the web engine, so I don't have to build the intent myself. It also keeps one way of opening a URL instead of a second copy here. The router mirror class needs matching entries too: the method lookup, the argument names "activity,info" and the two parameter types. Without them the path can't be dispatched.

The test should pin down the whole chain. I'll build a Robolectric Activity and make an OpenAppInfo the way the topic list builds a shared-link row, with visitType set to 1 and a local test URL. Then I'll call AppModuleRouter.openAppDisplay and check that the next started activity is ToongineWebActivity and that its EXTRA_URL carries the exact URL. A null url or other visitType values probably deserve their own cases later. I still need to check how HomepageRouter treats them.